The code that lists an app's default intent filters uses vague or misleading local names. In PackageInfo, the summary builder uses v1 and v2, and the data-path builder calls each scheme "url". In AllDefaultsFragment, the filter list is called classNames and the component list packages. Because these names do not say what they hold, the code is hard to follow and easy to misread when someone changes it. I want clear, accurate names throughout, with no change to behaviour or output.

In PackageInfo, the summary method joins the schemes, or the earlier list held in iter, with commas into v1. It then joins mAuthorities into v2 and appends " - " plus v2 only when v2 is non-empty. The data-path method loops over mSchemes, names each entry "url", and builds v1 as that value plus "://". It then adds either a wildcard path or one path per authority. The names give no hint of their roles: v1 in one method is the summary, and in the other it is a scheme prefix. "url" is not a URL at all, only a scheme. In the fragment, classNames actually holds IntentFilter objects and packages holds ComponentName objects, which is confusing next to the real packageName.

This is a pure rename, so I will not restructure anything. I could swap the manual join loops for a library join, but that risks small differences in output and makes the change bigger than it needs to be. I will rename v1 and v2 in the summary method to summary and authorityList. In the path builder, url becomes scheme and v1 becomes schemePrefix. I can leave the inner v2 there alone, since it is local and short-lived. In the fragment, the lists become filters and components, and classComponentName becomes componentName. The comment about index pairing has to be updated so it names the new lists.

Edge cases stay exactly as they are: the join still needs at least one element, and the separator appears only when there are authorities. A test should pin the summary string both with and without authorities. It should also check the generated data paths when the pattern starts with "*" and when it does not, and when authorities are present.